In the proxy/shop detail screen, the field that holds the BitmapUtils image loader is called `mBitmap`. That name reads like a Bitmap object, not a loader, so it misleads anyone reading the image-display code. The field should be named for what it actually is. Behaviour must stay exactly the same.

In ProxyDetailActivity, a BitmapUtils instance is created in the setup method, right after `mPresenter.findVirtualShop()` is called. It is stored in a private field named `mBitmap`. Later the code loops over `shopImgsDatas`, makes an ImageView for each entry, and calls `display(img, url)` on that field to load the image into the view. The name suggests an actual Bitmap, which invites misreading, for example someone calling Bitmap methods on it or assuming it holds decoded pixels. I'm renaming it to `mBitmapUtils` so the name matches its type and role.

This is a pure rename of a private field. Every use of it lives inside this class: the declaration, the construction in setup, and the `display` call in the image loop. No other file can depend on it. I'll rename all three together and recompile to make sure no reference is left behind. No functional test is needed, since the images still load through the same `display` call with the same URLs. A successful build is the real check.